The member (table) list shows wrong values in some rows. Its minimum stack, maximum stack and "player on table" marker are read from ConfigInfo fields that do not match what the table message actually carries in those slots. Each row should show the real minimum and maximum stack, with empty text when unset. The seat marker should appear only for tables the player sits at.

Today the row binder in MemberListAdapter reads info.hasMinStack/minStack, info.hasMaxStack/maxStack and info.playerOnTable. The ConfigInfo field names are being aligned with the table message layout. That message carries the minimum stack in field 6, the maximum in field 7 and the own-seat flag in field 4, and in ConfigInfo those slots are named buyIn/hasBuyIn, rake/hasRake and active. So I bind minStack from hasBuyIn/buyIn, maxStack from hasRake/rake, and isPlayerOnTable from active. The names look odd for what they hold, so I note the field mapping in the comment rather than rename the model here. Other files in this effort also switch to renamed fields and helpers.

I keep the existing behaviour around those values. An unset stack still shows empty text, not 0, through the "has" flags. The seat icon still uses INVISIBLE, not GONE, so the row layout does not shift. Other readers of ConfigInfo should probably get the same check. A test should pin that a message with fields 6 and 7 set shows those values, that missing ones give empty text, and that field 4 toggles the icon.